The region database helpers open an SQLite database, run a query and build a list of Region objects. If anything fails between opening and the final close, the database handle stays open. That can happen when the query throws, or when a row cannot be turned into a Region. Over repeated calls these leaked handles can pile up, cause warnings or lock the file. Each of the four lookup methods should always release its database connection, whether the query succeeds or throws. The results and return values for the normal path should not change.

Each of the four region lookup methods in RegionDatabase follows the same pattern. It opens the database with SQLiteDatabase.openOrCreateDatabase and runs a rawQuery: second-level regions whose parent is a top-level region, the top-level regions with parentId=0, or the children of a given parentId. It then walks the cursor and calls Region.fillCursor on each row, closes the cursor, and finally calls db.close() as a plain statement before returning. Nothing protects that last close. If rawQuery throws, for example because the Regions table is missing or the file is damaged, or if Region.fillCursor throws while reading a column, control jumps past db.close() and the connection leaks.

The fix is to make closing the database unconditional once it has been opened. I will put everything after openOrCreateDatabase into a try block and call db.close() in a finally. The open call stays outside the try on purpose. If opening fails, there is no handle to close, and a finally would call close on a null or half-set db variable. Keeping it outside means the finally only runs when db is valid. In the second-level method the open sits inside an enclosing block that I leave alone, so the try/finally goes inside that block after the open.

I also considered try-with-resources, or a shared helper that takes the SQL and returns the list. Either would remove the repetition across the four methods. But db and cursor are declared as locals earlier in each method, sometimes outside the enclosing block. I want to keep the change small and mechanical, so the same try/finally shape goes into each method. That keeps the behaviour for the success path exactly as it is now. Folding the four methods into one is a separate cleanup.

The cursor close stays where it is, inside the null check and after the loop. Because of that, the cursor still leaks if fillCursor throws partway through. Closing the database in the finally does release the underlying connection, so the main problem is handled. Moving cursor.close() into the finally as well would be cleaner and is worth considering. For now the database handle is what I am guaranteeing.

Exceptions still propagate to callers as before, since there is no catch. Callers that rely on an exception to learn about a missing database see the same behaviour. In three of the methods the regions list is created inside the try. That does not change what the methods return, because any failure means they throw rather than return.

A test should use a database file without the Regions table, or one whose rows make fillCursor fail. It should call each of the four methods, expect the exception, and then check that the database is no longer held open. One way is to check that a later open and query on the same path works and no leaked-connection warning is logged. A second test should confirm that with a valid database each method still returns the same lists of regions for parentId=0, a specific parentId and the second-level query.